The VEX hardware interface misbehaves during long scanning sessions. Every delayed job (device pruning, scheduled connections, scan restarts and the pause inside a restart) starts its own background thread, so threads pile up. Pruning can also run while newly discovered devices are being added, which risks corrupting the device list. Separately, a file download request with no data connection, or with data that decodes to nothing, never reports back, so callers wait forever. Scheduled work should run on bounded threads, the device list should stay consistent, and every download request should get an answer.

Today every scheduling path in this class builds its own `java.util.Timer`. `startPruningTimer` does it, the delayed connection path does it, the scan-restart path does it, and the restart's outer task makes one more `innerTimer` for the pause before scanning starts again. Each `Timer` owns a worker thread. Nothing here ever calls `cancel()` on those timers. The stop helpers only cancel the `TimerTask` held in `pruningTimer`, `connectionTimer` or `scanRestartTimer`. So scanning that stops and restarts again and again keeps creating fresh threads for small, short jobs.

I want one `Timer` per interface instance, held as a private `timer` and created lazily, so no thread exists until something is first scheduled. All four sites then schedule on it, including the inner pause task, which runs from inside a task already on that thread. Scheduling onto the same timer from its own thread is allowed. One shared thread also means these tasks run one after another and never overlap each other. A limit comes with that: a slow task delays the others. All of these tasks are short, so I accept it. I must not call `timer.cancel()` in any stop path, because that would kill the shared thread for every later task. Cancelling individual `TimerTask`s, as the stop helpers already do, stays correct. A `ScheduledExecutorService` would also work, but the code already speaks in `TimerTask`s and the task fields expect them, so keeping `Timer` keeps the change small.

The second problem is concurrency on the device list. `didDiscoverDevice` is called on the manager's callback threads. `pruneOldDevices` runs on the timer thread. Both read and modify the discovered devices, and neither takes a lock. I'll mark both `@Synchronized` so they lock the instance and take turns. I'll leave a comment saying why, because without one the annotation looks arbitrary. The scan-restart task also replaces `discoveredDevices` with a new list on the timer thread, and it stays unlocked. It now shares a thread with pruning, but discovery callbacks can still run against it, so that path probably deserves a look later. I also need to check that nothing called from inside `didDiscoverDevice` blocks waiting on the timer thread while holding the lock.

Third, the download method only calls `onCompletion` inside the branch where the decoded data is non-empty, and only when the outer condition holds, which the comment ties to having a data connection. In both other cases the callback is simply dropped. I'll add an `else onCompletion(false)` to each branch so every path reports exactly once, and I'll reword the comment to match. The early failure happens on the caller's thread, not on a callback thread. Callers that assume the callback is asynchronous may need a check.

The device manager changes alongside this in related ways. Queued writes now set the characteristic value when they run, not when they are queued. A write that finds admin data disconnected now calls `completedCommand` so the queue doesn't stall. `completedCommand` is synchronized. The brain and radio version bytes are decoded with the correct mask and shift. Those changes belong to that class. I only need this file to keep working with them.

For tests: a download with empty decoded data, or with no connection, must call `onCompletion(false)` exactly once. Repeatedly starting pruning and scheduling restarts must not raise the process thread count past one extra timer thread. Cancelling the scan restart between the outer and inner task must stop the inner task from running. Firing discoveries from several threads while pruning runs must leave the device list intact and throw no concurrent-modification errors.